Several local variables in the audio player view model have names that don't describe what they hold. In setLesson, the two values compared to detect a lesson change are lesson IDs, yet they are named as audio file names. In the play/pause analytics helper, the value sent is an analytics action, yet it is named as a label. I want these renamed to match their contents so readers aren't misled. Behaviour must not change.

In setLesson, audioFileNameA and audioFileNameB each take getId() from the current and incoming Lesson, or null. They feed a null-safe equality check that decides whether mLesson is replaced. Nothing about audio files is involved, so I'll call them currentLessonId and newLessonId. In performPlayStateForGA, srtLabel holds FbAnalytics.ACTION_PLAY or ACTION_PAUSE and is passed as the first argument of sendGASimpleAction, the action slot, with the composed lesson ID as the second. So action is the accurate name. The branching stays as it is: inside an exercise, a play press sends ACTION_IN_GAME with composedExeId directly, a pause sends nothing, and a null action means no further event.

I'm keeping this to pure renames rather than restructuring, for example by making the null-check on action go away with early returns. That keeps the change easy to review, and it matches the naming cleanup going through the other view models and fragments. The variables are method-local, so nothing outside these methods is affected and no other code needs updating. Tests should confirm that the unchanged behaviour holds. Two IDs that are both null, or both equal, count as the same lesson and leave mLesson untouched. Outside an exercise, play and pause send their actions with the lesson's composed ID. Inside one, play logs the in-game event instead of the play action, and pause sends nothing.